AuthResult stores the refresh token, expiry and social user id in fields named openId, unionId and userName. Every reader has to know that mapping, which is error-prone. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now the WeChat and Weibo handlers put the refresh token in setOpenId, and the WeChat, Weibo and QQ handlers put the expiry in setUnionId and the openid or uid in setUserName. Comments warn readers to map them back. BaseSocialOauthFragment follows that mapping: it reads socialId and uid from getUserName, expiresIn from getUnionId and refreshToken from getOpenId. The data is right, but the names are wrong, so the correctness depends on comments. I could keep the fields and add better-named aliases, but that would leave two vocabularies. Instead I rename the fields and accessors on AuthResult to refreshToken, expiresIn and socialId, and update every producer and this consumer together.

The values and their order must not change. QQ never sets a refresh token, so that getter still returns null for QQ, as getOpenId did before. Any other callers of the old accessors will stop compiling, which makes them easy to find, but they still need a look. A test should check, for each platform, that the bind intent and login request get the same socialId, expiresIn, refreshToken and accessToken values as before.